Several activities cast the result of findViewById to ImageButton, Button or ImageView only to attach a click listener. The casts are redundant, clutter the code, and tie the Java code to specific widget types in the layouts. This code should register click listeners without depending on concrete widget classes.

In Activity_OutSide's listener setup, the views outside_header_button_close, outside_button_refresh and outside_button_before are cast to ImageButton or Button before setOnClickListener is called. That method is defined on View, so the casts add nothing. They do mean a layout change from, say, ImageButton to ImageView would fail with a ClassCastException at runtime. I call setOnClickListener directly on the View that findViewById returns, which is already how outside_before, outside_refresh and outside_header_close are wired. Then the ImageButton import is unused and goes. Button stays imported, because outside_button_back and outside_button_before are still stored in Button fields.

The same cleanup applies in Activity_Callback, Activity_DetailPage, Activity_DownLoadPage, Activity_FullPage, and the View-to-View casts in PanelGameWindow. Activity_Callback also sets a listener on detail_header_back twice, and one of those calls is dropped. Behavior should not change. A quick check that each header and footer control still responds to taps is enough.